The XMPP push service always connects to a fixed server address written into its code. That makes it impossible to point a build at another server, such as a local test server, without editing code. The XMPP host should come from build configuration, like the app's other endpoints.

Right now the static block in XmppService builds its ConnectionConfiguration from an IP literal, while every other endpoint (loopAdUrl, logUrl, mediakitUrl and the effect AppConfig URLs) lives in a string resource that AppManager copies into a public static field at startup. I follow that same pattern: a new static xmppHost on AppManager, filled from a new xmpp_host string resource next to mediakitUrl. XmppService then reads that field. Reading the resource inside XmppService itself is not an option, because the host is used in a static initializer where no Context exists.

The catch is ordering. The static block runs when XmppService is first loaded, so AppManager must already have run its setup. Android creates the Application before any service, so that should hold, but it still needs a check that nothing touches XmppService.connection earlier. The xmpp_host value also has to be defined in the resources. A Robolectric test should register, log in and receive a push against the local stub server, which shows the configured host is really used.